The ad test screen in MainActivity is wired to the wrong resources. It inflates its layout from an appcompat integer resource and looks up its button by an appcompat drawable id, so the screen cannot show its layout or its "show ad" button as intended. Pressing back also goes through the old RateUs helper, not the app's own rate dialog. The screen should use the app's own layout, button and rate prompt.

Right now MainActivity imports R from android.support.v7.appcompat. It calls setContentView(R.integer.config_tooltipAnimTime) and attaches the ad click handler to findViewById(R.drawable.abc_btn_radio_to_on_mtrl_000). An integer resource is not a layout, and a drawable id is not a view id. So this screen is bound to the wrong resources and cannot give a working button that calls AdUtils.showAds. onBackPressed calls RateUs.showRateBack. The app package com.talsafen.phone.galaxy.s1O.plus is where the other screens get their R and their shared pieces, so the fix is to import that R and point at R.layout.activity_ad_main and R.id.btnShowAd. I could keep the appcompat R and go looking for closer ids, but that would still tie the screen to library internals.

For back navigation I switch to RateDialog.showRateDialog(this) from the app's rate package. super.onBackPressed is still not called, so whether the screen closes now depends on what the rate dialog does. I need to check that it finishes the activity when the user dismisses it. The layout activity_ad_main needs a view with id btnShowAd, and I need to confirm RateDialog exists with that static method. A quick check should launch the screen, tap the button to confirm showAds fires, and press back to see the dialog.